Every time the catalog fragment loads its mod list, it creates a fresh Volley request queue that is never stopped. Its worker threads keep running after the request completes. Repeated catalog loads should not leave idle queues and threads behind, which waste memory and resources.

In FragmentCatalog, the loading method builds a JsonArrayRequest, calls Volley.newRequestQueue(requireContext()) and adds the request. The existing comment already says each call creates a new queue. Nothing ever calls stop() on it, so every load starts a cache thread and network dispatcher threads that stay alive. Sharing one application-wide queue would be the usual fix, but that probably touches other files and the lifecycle of whoever owns it. The smaller fix keeps the per-call queue and shuts it down once it has done its single job.

Volley's RequestQueue accepts a request event listener. I'll register one before adding the request and call requestQueue.stop() when the event is REQUEST_FINISHED. That event fires after both the success and error callbacks, so a failed request also releases the queue. This needs the RequestQueue import. A test should check that a completed request, successful or failing, still delivers its callback and that the queue is stopped afterwards.